The method on PdfPageLayout that callers use to put parsed items into a layout is called mergeRevisionRecords. That name suggests revision merging or deduplication, but the method only appends. It should be renamed so each call site reads as exactly what it does.

Today PdfPageLayout.mergeRevisionRecords just calls items.addAll on the list it receives. Its own comment says it appends without removing duplicates, so merging the same list twice doubles the items. The name promises merge semantics the body never gives. In this controller, two handlers feed the result of PageLayoutItemParser.parseItems into it right after applyBackgroundColors. SinglePageDesignController calls it as well. A reader could easily think repeated calls are idempotent.

I'm renaming it to addItems and keeping the body. Adding real dedup logic would change behaviour for every caller, and that isn't the goal. Every caller moves to the new name. That means both handlers here and the three call sites in SinglePageDesignController, one of which passes an empty ArrayList. Any remaining references in the project still need a look. A test should pin down that two addItems calls with the same list give twice the items and that an empty list leaves the items unchanged.